The type converters for List<String> columns call helpers with unclear names and bare numeric flags, so nobody can tell how a list is joined into text or split back. They should call the readable Kotlin collection and string functions and keep the same stored format.

Today listToString hands the list to r_2.y0 with "," and a trailing 62 plus nulls, and stringToList calls kotlin.text.i_2.y0 with a comma array, false, 0, 6 and null. Those trailing numbers look like bit masks that select default arguments, which is why the calls are hard to read. I plan to call CollectionsKt.joinToString with the separator, an empty prefix and postfix, limit -1, truncation "..." and no transform. Those values are probably what the old mask picked, so the text written to the columns should not change. For reading, StringsKt.split takes the comma delimiter, ignoreCase false and limit 0, meaning no limit. The DAOs build on this class, and their Room and coroutine imports are moving to readable names as well.

Null in still gives null out in both directions. A test should pin the round trip: that ["a","b"] becomes "a,b" and parses back to the same list. It should also record what happens at the edges. An empty list probably joins to "", and splitting "" probably gives one empty string, so that round trip is not the identity. An element that itself contains a comma also splits into two. The converters behave this way today, and this change does not alter it.